StoriesRecommendationStrategy's unsupportedError() returns MediaBaseBinding, a media and caching object that has nothing to do with recommendations. It should return a proper recommendations error saying the type is not supported, so that callers and logs see a meaningful failure.

Right now, for a recommendation type the strategy does not fetch, unsupportedError() hands back MediaBaseBinding as a RemoteErrorBase. Elsewhere that object is used as the holder of playback and prefetch caches and of cacheItem, and those call sites are moving to PlaylistLoader. So the error value is a stray binding: it carries no message that identifies the recommendations failure, and it ties this strategy to the media layer. I want a dedicated value in app.remote.errors: a RecommendationErrors object whose unsupported entry is an UnknownErrorRemote with the message "Recommendations type not supported".

A shared object is better than building a new error inside each strategy, because the other recommendation strategies probably need the same value and it keeps them consistent. It also covers the case of a fetch that returns nothing. The import of errors.MediaBaseBinding goes away. Any other strategy still returning MediaBaseBinding needs a look. A test should check that unsupportedError() returns an error carrying exactly that message.